The class called NativeAdListener in app.actions has nothing to do with native ads. It holds a paint target, forwards panel slide events, and is cast from a drag layout's panelListener. The misleading name makes the launcher code hard to follow, so it should be renamed to match what it does.

Today AppUtils.newPaint builds a NativeAdListener with the argument 4 and stores a new Paint with the anti-alias flag in its target field. SheetDragCallback calls the static NativeAdListener.onSlide with the drag ratio. It also casts dragTopLayout.panelListener to NativeAdListener so it can reach a fragment field holding a HomeFragment3. The class acts as a general holder whose int selects a role, and one of those roles is the home panel listener. The ad name probably comes from an unclear early naming and misleads readers.

I'm doing a straight rename to HomePanelListener and leaving the class's behavior alone. Splitting it into one class per role would be cleaner but riskier, so that can come later. Every import and use has to change together: the AppUtils import and newPaint's return type, SheetDragCallback, and whatever other files still use the old name. The app should compile and behave exactly as before, so a build plus a check that panel sliding still works is enough.